The payment chain in PaymentUseCase calls RxJava operators by unclear names (K5, c4, f2, S1, Schedulers.d()). They are hard to read and probably do not resolve against the library's public API. It should use the standard operators and behave the same way: do the request off the main thread, deliver results on it, and report success once the payment is confirmed.

Right now repo.pay(payment) is followed by K5(Schedulers.d()) and c4(AndroidSchedulers.mainThread()). After that come flatMap into confirmPayment, doOnError to onPaymentFailed, and onErrorResumeNext to errorResult. The comment in the chain says that last step keeps switchMap alive. confirmPayment returns Observable.f2<HeaderViewState>().S1 { onPaymentSucceeded(response) }. Other classes that move with this one use the same names and get the standard ones: K5 with a scheduler becomes subscribeOn, c4 with mainThread becomes observeOn, and Schedulers.d() becomes Schedulers.io(). I'll apply that here too.

For confirmPayment, I read f2 as empty and S1 as doOnComplete. An empty observable emits nothing, so a doOnNext hook would never run. doOnSubscribe would fire too early. Completion is the only signal that fits. Because observeOn comes before flatMap, onPaymentSucceeded still runs on the main thread. A test with trampoline schedulers should check three things. A successful pay calls onPaymentSucceeded exactly once and adds no state from that branch. A failing pay calls onPaymentFailed and emits errorResult's state. A later total is still processed after an error.